The video player screen does not compile. It imports `StringRes` and `VideoPlayerBinding` from an unclear `unnamed` package that does not resolve. It needs to use the module's real resources and generated view binding so that the error toast and the "Video" title show properly.

Right now `VideoPlayerActivity` pulls `StringRes` and `VideoPlayerBinding` from a package called `unnamed`. It uses `StringRes.can_not_play_video` in `showErrorAndFinish` and `StringRes.video` in `setupTitle`. Nothing in the module provides that package. The view binding for the `video_player` layout is generated as `com.teldadex.android.video_player.databinding.VideoPlayerBinding`, and the strings belong in the module's own `R` class. The fix is to import `com.teldadex.android.video_player.R` and that binding class, then refer to `R.string.can_not_play_video` and `R.string.video`. A local alias or wrapper would just hide where the resources come from. The `toast` extension takes an `@StringRes Int`, so `R.string` ids pass straight in.

The Robolectric test should pin down two cases. First, a YouTube link shows the title "Video", makes the YouTube view visible and hides the player view. It then shows the "This video can't be played" toast and finishes. Second, an empty link finishes the screen right away.